In the map navigation helper, the catch blocks name their exception variables e2 and e3. The numbering suggests a nesting or ordering that the code does not have, and it does not match how other handlers name the variable. Rename them to the plain conventional name so the fallback logic reads clearly, with no change in behavior.

MapNavigator first tries to launch a Baidu map intent. If that throws any Exception or Error, it falls back to a standard geo: URI; when longitudeInvalid or latitudeInvalid is set, it resets the coordinates to "0" first. If the fallback launch also throws, a toast says no map app is installed. Neither catch block reads its exception variable, and the suffixes 2 and 3 hint at nested or chained handlers that don't exist. In Java, a catch parameter is only in scope inside its own catch block, so both handlers can simply use e without clashing.

I only rename the two variables. The fallback branches and the toast text stay exactly as they are. Before settling on e, I still need to confirm the method has no other variable named e in a scope that encloses these catch blocks; a clash there would fail to compile. This needs no new test. A successful compile, plus the existing behavior of the fallback path, is enough to confirm nothing changed.